The repair-order lists hold their rows in different model classes. The repair list view and its adapter use one, and the owners' repair list uses another. Because of this, a list screen can't share rows with another. One example is a search-results screen that shows repair orders and opens an order's detail. The lists should all show repair orders as the same kind of row.

Today RepairListViewAdapter keeps a List<RepairInfo> and its constructor accepts only that type. RepairListView fills it through JsonUtil.getListModle with RepairInfo[].class. OwnersRepairListAdapter is typed on KeephouseRepairOrderInfo. I want a search-results screen that reuses RepairListViewAdapter and opens the detail using the row's repair bill id. To do that, the list rows need a single type, so I'm moving both adapters and RepairListView to one shared list model, RepairOrderListInfo.

In this adapter, that means changing the import, the infos field and the constructor's parameter type. Everything else here probably stays the same, but I still have to check every getter getView calls. Any accessor that RepairInfo had and the new model lacks will fail to compile. A field name that doesn't match the server's JSON would quietly leave that row blank. I also need to find any other code that builds this adapter. A test should parse a sample reply into RepairOrderListInfo and confirm that each row shows its code, status and pictures, and that the status-dependent button visibility still works.